Today, when the exchange order control sync hits an exception, the error is only logged and the caller never learns that the sync stopped partway through. The failure should reach the caller so it can react. An empty entity list should skip the per-entity checks entirely.

Right now the sync loop is wrapped in a catch that calls logger.error(e) and then ends the sync without rethrowing. Rows inserted before the exception stay in place, and the caller has no way to tell a partial sync from a complete one. I want to keep the log line and then rethrow. Wrapping the exception in a RuntimeException keeps the method signature free of checked exceptions, so the callers still compile. Rows inserted before the failure are still not undone here, and the comment should say that plainly. Callers probably need a look, since they will now see an unchecked exception where they used to see a normal return.

Separately, the validation loop over entityList only checks for null. Adding an isEmpty() guard makes the intent explicit, and for an empty list the behaviour stays the same. A test should force an exception during the sync and assert that a RuntimeException reaches the caller with the original exception as its cause.